Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19 and 21. Readers have to remember which release each number means. Every version check in the app should name its Android release, with no change to behaviour.

In MainActivity, the code that opens this app's settings page branches on SDK_INT >= 9. That path uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The else-if branch, SDK_INT <= 8, falls back to ACTION_VIEW on the old InstalledAppDetails component. The nearby comment explains the split, but the numbers themselves say nothing. The same kind of literal turns up in the shadow checks at 21 across several activities and fragments, and in HomeFragment's toolbar sizing at 19.

I'll replace each literal with its Build.VERSION_CODES equivalent. Here that means GINGERBREAD for 9 and FROYO for 8. Elsewhere it is LOLLIPOP for 21 and KITKAT for 19. These constants are exactly equal to the old numbers, so every comparison keeps its meaning, boundaries included. The else-if in MainActivity is redundant after the first branch, but I'm leaving its structure alone so the change stays purely cosmetic. No new test is needed. The main check is that each replacement maps to the same integer, and I still need to search the rest of the project for other bare SDK_INT comparisons.